On the customs declaration, the national-currency amount of a cost line (invoice, external and internal freight, insurance, other costs, deductions) is not computed from its foreign amount and exchange rate, either in the general valuation or in each item's valuation. It should follow these inputs automatically, so users don't enter or correct it by hand.

Right now the document's initialisation only sets up the numbered sub-datasets, such as the AST.ITX entries 1 to 14, CTNLINE and SUPL. Nothing reacts when AMT.FCX or CUR.RAT of a VGS cost line changes, so AMT.NMU stays whatever the user typed. The item sub-document DS_Itm has the same VIT structure and the same gap. I want one rule, R_VAL_Amt, which works out the line from the changed element's grandparent and sets NMU to FCX times RAT, rounded to 2 places. When FCX is empty it clears NMU, and when RAT is missing it treats the rate as 1. I'll register it on FCX and RAT for the six lines INV, EFR, IFR, INS, OTC and DED.

I'll put the registration in a static helper, valuationRules, so DS_Itm can call it for its VIT and the list doesn't get copied. DS_Itm also needs its own item-specific rules: the totals, redoing FCX with the general rate as a fallback, and copying the price. A test should show that changing FCX or RAT updates NMU on both VGS and VIT lines, that clearing FCX clears NMU, and that an empty rate gives NMU equal to FCX.